The video add dialog shows each device's state icon only as "holds a channel slot or not". It should show the state of the slot that holds the device, the same way the device search list shows it. The camera-device test should also check these icons, because today nothing catches a regression there.

Today DeviceListAdapter2 loops over the four AppState.deviceConfigs. When a slot matches the row's device by ip, uid and webPort, it sets inSlot, and the row gets icon_online; otherwise it gets icon_offline. I want the icon to come from that slot's AppState.isCameraOnline entry, choosing between icon_connecting and icon_online with the same mapping DeviceSearchManager.refreshDeviceList uses, so the two lists never disagree. Rows with no matching slot stay icon_offline. The class comment needs updating to describe the slot state instead of mere membership.

In the test, right after the third slot's add button opens the dialog, I take the dialog's list_video_add_dialog ListView. I idle briefly so the rows are laid out before reading them. Then I assert that the first row, the camera that already holds a slot, shows icon_online and the second shows icon_offline. Only after that do I pick the stored camera and carry on as before. The check relies on the row order matching the earlier setup, which I should confirm.